The nudge screen in the poster editor crashes when something asks it for its undo element before the pending undo has been applied. At that point the nudge model isn't set up yet, so the fragment throws. It should report "no undo element" instead, so the undo machinery can handle the early call.

Separately, each of the four direction buttons (up, down, left, right) passes the same drag handler for both of its touch actions. Each button should get its own direction-specific secondary action rather than repeating the drag behaviour.

Today `nudgeModel` is only assigned inside `applyPendingUndo`, where a `ScaledStickerLayer2` is built from the `PosterEditorActivity` element container and `posterView`. `getUndoElement` returns `nudgeModel!!`, so any call that comes before `applyPendingUndo` runs throws. The comment there already says the model is unset until then.

I'd rather not build the model eagerly. It depends on a host activity and a poster view that may not exist yet, and `applyPendingUndo` still asserts on both. So I'll make `getUndoElement` return a nullable `FragmentScreenType` and simply hand back `nudgeModel`. I'll also update the comment to say it returns null. This widens an override, so the base declaration in `EditorFragment` probably has to allow null too. Every caller that reads the undo element then needs a null check rather than assuming a value, and those call sites still need a look.

For the buttons, `setTouchActions` currently gets `PosterDragHandler(this, n)` twice, with n from 0 to 3. I'll keep the drag handler as the first action. The second becomes `ServiceFactory` with ids 18, 19, 20 and 21, one per direction in the same order. That gives each direction its own secondary behaviour instead of repeating the drag. What those ids map to is defined elsewhere, and it's worth checking that they line up with the intended up, down, left and right actions.

A test should pin down three things. `getUndoElement` returns null on a fragment whose pending undo hasn't been applied. It returns the model after `applyPendingUndo`. And each direction button's secondary action is the one registered under its matching id.